The camera list sometimes shows the same camera more than once, mostly after using search. Typing in the search box, or opening search again and typing, can leave duplicate cards, and cards from an earlier query can appear in the results of a newer one. Each camera should appear exactly once, and after the query changes, only cards for the current query should appear, whichever background load finishes first. This matters because the list is how users pick a camera, and duplicate or stale entries make it confusing and unreliable.

Today, each time the search field is set up, a new anonymous TextWatcher goes onto mSearchEt, and nothing removes the earlier one. After search has been opened a few times, one keystroke runs several watchers. Each one clears the groups, the cards and the addedcards cache and then restarts the alerts and camera passes. So several camera passes can run at once. Each pass posts mCardView.addCard to the UI thread whenever the fragment is attached, and only afterwards puts the card into addedcards. No pass checks whether the camera is already cached, so overlapping passes each add their own card. A pass started before a newer query cleared the cache can still post its card into the new list.

I see two separate causes, and I'll fix both. First, I'll keep a reference to the watcher I install and remove it before adding the next one, so one keystroke starts one rebuild. Second, because passes can still overlap (a fast typist, or a pass still running from the previous query), the card path has to hold up on its own. addedcards is read and written from the pass threads and cleared from the watcher on the UI thread, so I'll wrap it with Collections.synchronizedMap. I'll keep the LinkedHashMap underneath because insertion order probably matters for how the list is built. That is why I'm not using a ConcurrentHashMap with putIfAbsent. The type becomes Map, which needs the extra imports.

The check-then-insert has to be atomic. I'll do containsKey and put inside a synchronized block on addedcards itself, which is the lock the synchronized wrapper uses. Only the pass that caches the key first posts a card. The card is now cached before the post, not after. The other edge case is a search that clears the cache between the post and the run. So the Runnable re-reads addedcards.get(key) and adds the card only if the cache still holds this exact instance. If the cache was cleared, or a newer pass cached a different card for the same optionValue, the stale card is skipped. When the fragment is detached, the card is still cached but not shown, as before.

A test should open search more than once, type a query, and check that every matching camera appears exactly once. A second test should start a new query while a previous camera pass is still loading and check that no card from the old pass shows up. It is also worth checking that clearing the search rebuilds the full list without duplicates.